Tapping a topic chip on the manage-topics screen should update that screen's view model: toggling on adds the topic to the selected list, toggling off moves it to the unselected list. The screen should then count as changed. Right now the chip's click handler does not reliably reach the view model the activity actually uses.

The click listener reaches the view model through `activity.viewModel.getValue()`, which treats the activity's backing lazy delegate as a field and casts its value to `ProxyMessage`. The purpose of that type is unclear. On the Kotlin side `viewModel` is a private `by viewModel()` property, so Java should not depend on that field or that cast. I am making the property public in `ManageTopicsActivity`, which gives Java a `getViewModel()` accessor typed as `TopicsViewModel`. Both switch branches can then call `toggleTopic(topicId, true/false)` on it directly, and the Koin-provided instance stays in charge. `hasChanges` becomes `@JvmField` and `stable` moves into a companion `@JvmField`, so the Java reads resolve as plain fields. `hasChanges` is still set on every click, whatever `toggleTopic` does.

A Robolectric test should fire variant 0 for "SPORTS" and variant 1 for "WORLD". It should then assert that the selected topics are LOCAL, NATION, SPORTS, that WORLD is last in the unselected list, and that `hasChanges` is true.